The SocialEmbedViewModel factory, like the other view model factories, is typed against `a_2`, an unclear type imported from `jm`. That name says nothing about its role and ties the factories to an odd dependency. The factories should be expressed as proper dependency-injection providers, so readers can see what they are and the DI wiring stays consistent across all view models.

Today SocialEmbedViewModel_Factory implements `a_2<SocialEmbedViewModel>` and holds two `a_2` fields, one for the `SavedStateHandle` and one for the `NewsRepositoryProvider`. Its constructor and static `create` take those same types. `get()` asks the saved state provider first, then the repository provider, and passes both to `newInstance`. Nothing is cached. The behaviour is fine, but the `a_2` name hides what the type is. I swap it for `dagger.internal.Provider` in the class signature, both fields, the constructor and `create`. The body of `get()`, the order of the calls and `newInstance` do not change.

I could have left `a_2` in place and wrapped it behind an adapter. That would only add another layer and leave the unclear type in every signature. A straight type substitution is simpler. It has to happen together in the other factories (NewsList, NewsMenu, NewsVideo, NewsListForMenu, NewsArticleDetail) and probably in whatever component code builds them, because callers passing `a_2` instances will stop compiling. I still need to check those call sites and confirm that `dagger.internal.Provider` is on the classpath with the expected `get()` shape. A test should check that each `get()` returns a fresh SocialEmbedViewModel and queries both providers once per call, saved state before repository.